The offline download manager still routes its debug and error logging, and its null-or-empty string checks, through the old general-purpose `Utils` helper. The player code, meanwhile, has been moving to the logging helpers in `com.ralronia.aegis.player.internal.log.VdoUtils`. Having two helpers means two places where log behaviour is decided, and the download code sits outside the one the player uses. I'd like the download manager to use the same logging and string helpers as the player. Its behaviour must stay the same: what gets removed, when files are deleted, when licenses are released, and what listeners receive.

`VdoDownloadManager` imports `com.ralronia.aegis.player.internal.util.Utils` and uses it in three ways. `Utils.logDebug` produces terse trace messages such as "rem", "add", "connected", "dlids: …" and "rm lic". `Utils.logError` receives stack traces from every caught `SQLiteException`, `IllegalStateException` or `JSONException`. `Utils.isEmpty` guards the string checks in `removeDownload` and `parseDownloadIds`. None of these calls affect control flow except the `isEmpty` checks. Those checks decide whether DownloadManager ids are parsed, whether a local directory is deleted, and whether a license release is attempted.

The player side is being standardised on `VdoUtils` in the log package. `HlsPlayer` is moving from `VdoUtils.debug` and `VdoUtils.error` to `VdoUtils.logDebug` and `VdoUtils.logError`. `VdoUtils` is gaining a `logError(tag, message)` next to its existing `logInfo`. Once that lands, `VdoUtils` can cover everything this class takes from `Utils`. The simplest consistent move is to swap the import and retarget each call: `logDebug` to `VdoUtils.logDebug`, `logError` to `VdoUtils.logError`, and `isEmpty` to `VdoUtils.isNullOrEmpty`. I considered leaving the old helper in place and having it delegate to the new one. That would preserve two names for the same thing, which is the situation I want to end. The one direct `Log.w` call in `remove` is not part of this and stays as it is.

The part that needs care is the string check, because it guards destructive work. In `removeDownload`, files are deleted only when `localDirectory` and `mediaId` are both non-empty and the path contains the media id. DownloadManager entries are only touched when the stored id JSON is non-empty. A license is released only when `keySetId` is non-empty and `licenseUrl` is non-empty. I still need to confirm that `VdoUtils.isNullOrEmpty` treats null and "" exactly as `Utils.isEmpty` did. If it also treated blank strings as empty, or failed to treat null as empty, these guards would shift. An empty `mediaId` passing the check would make `localDirectory.contains(mediaId)` true for any path, so that equivalence matters more than anything else here.

The logging side is also worth a look. As it will be, `VdoUtils.logError` has an empty body, matching `logInfo`. Error stack traces routed through it will therefore not reach logcat unless something else is arranged for that build. I need to check that this matches what `Utils.logError` effectively did before. If it does not, we should decide this deliberately rather than drop error output by accident.

Nothing else in the class should move. The try/catch structure stays as it is, including the unwrapped `db.getDownloadIds` read that propagates to the stale sweep. The ordering of DownloadManager removal, file deletion, entry deletion and license release is unchanged, as is the empty-list fallback in the query path. Other callers of `Utils` elsewhere in the project probably need the same treatment. Before the old helper can be retired, I still need to check whether anything else uses it.

For tests, the important thing is to pin the guard behaviour in `removeDownload` and `parseDownloadIds` across null, empty and non-empty inputs. Specifically, an empty `mediaId` must not trigger deletion of a directory. Null or empty id JSON must yield an empty set and no `DownloadManager.remove` call. A missing `licenseUrl` must skip the license release. A compile check across the module should confirm that no `Utils` logging references remain in this class.